Every adapter that styles its text from the saved font preference keeps its font list in a field named modelFront. The name reads as a typo. The field holds ModelFont.modes, a list of fonts, and has nothing to do with a "front". In TopicVocabularyAdapter the field is internal, so the odd name reaches beyond the class. The field should be renamed to match what it holds, the same way in every adapter, so the code is easier to read and search. Behaviour must not change.

TopicVocabularyAdapter declares an internal property modelFront, set to ModelFont.modes. Each view holder in the class indexes it with the fontStyle preference, reads the raw resource id, loads the font once with ResourcesCompat.getFont, and applies that typeface to its text views. The name is a misspelling of "font". The other adapters, including HorizontalAdapter, ExampleAdapter, WordOfTheDayAdapter and DictionarySearchAdapter, use the same misspelling for their private copies. That makes searching for font handling harder, and it leaves readers unsure what the field holds.

I'll rename the property to modelFont and update each place it is indexed. I'm keeping the type, the initialiser and the indexing logic exactly as they are. The existing comment about an out-of-range fontStyle throwing IndexOutOfBoundsException still applies, and this rename is not the place to add a bounds check. I considered dropping the field and indexing ModelFont.modes directly, but keeping a named field changes less and matches the other adapters. The other adapters get the same rename so the name stays uniform. Their private fields need only local edits, and comments that name the field, as in ContinueCollectionAdapter, should be updated too.

Because TopicVocabularyAdapter's field is internal, code elsewhere in the module may read modelFront. I still need to search the whole module for references, tests included, and update them, or the build breaks. No behaviour changes, so a successful compile plus the existing adapter tests is enough. At most, a test could confirm that modelFont returns the same list as ModelFont.modes.